The insured edit screen (pa012) freezes when it opens. Its onCreate waits for the prefix list to come back from the server before it does anything else, so a slow or stalled prefix call leaves the user looking at a blank, unresponsive screen. The screen should open at once and fill the prefix dropdown whenever the list arrives. It should still show the prefix the user chose earlier. If the user presses Next before any prefix is available, they should get the "choose a prefix" message and not a crash.

Right now pa_buyinsure_scr012_page fetches the prefixes on a background thread. That thread builds the TipSpinnerAdapter, sets it on ddlPrefix and selects the position of Session.InsuredPrefix. onCreate then calls thread.join(), so the main thread blocks until the network call finishes. That join is why the screen hangs. It also hides a second problem: the spinner is touched from a non-UI thread. That only seems to work because the UI thread is parked at the same moment.

I'll drop the join and let the thread run. Once the list is built, I'll post the adapter setup and the selection restore to runOnUiThread, which keeps view work on the main thread. The items list has to become final so the Runnable can capture it. The obvious alternative is to keep the join but with a timeout. That still freezes the screen for the length of the timeout, and it leaves the off-thread view access in place, so I'm not doing that.

With the join gone, Binding and validation can run before the adapter exists. In that state getSelectedItem() returns null, and isValidatePassed currently calls toString() on it, which would crash. I'll cast to String instead, so StringUtils.isBlank treats null as a blank prefix and the choose-prefix alert appears.

Tests should pin down three things. First, that the earlier prefix ("Mrs.") is restored once the list loads and survives Next into Session. Second, that while the prefix call is stalled the screen opens immediately. Third, that tapping Next in that state alerts pa_message_choose_prefix without finishing the activity. Other join-dependent setup in the screen probably needs a look too.